The finished-orders service refers to RxJava through short, unclear names: a return type `u`, a callback type `g` from `io.reactivex.c`, and operators called `a`, `b` and `c`. Readers cannot tell what each call does, and the code probably does not build against the public RxJava 2 API. The same naming runs through the orders API, the Swagger orders interface, the finished-orders model handler, the timeline service and the profile repository. I want all of them written with the real RxJava names. Behaviour must not change: fetching, saving locally and falling back to the cache should work exactly as they do now.

Today `getCurrentAndXFinishedOrders` and `getXFirstFinishedOrders` return `u<GetOrdersOutput>`. The second one chains two calls on `api.searchOrders`. First `.a` takes a `g<GetOrdersOutput>` callback that runs `saveFinishedOrders` as a side effect. Then `.b` takes a plain value, `loadCachedFinishedOrders()`, as the fallback on error. `saveFinishedOrders` calls a no-argument `.c()` on the `u<Object>` that `updateFinishedOrdersModel` returns. `loadCachedFinishedOrders` calls a no-argument `.a()` on `getFinishedOrders()` and uses the result right away as a `FinishedOrdersModel`.

From those uses, I read the mapping as follows. `u` is `Single`. `g` is `Consumer`. `.a(consumer)` is `doOnSuccess`. `.b(value)` is `onErrorReturnItem`. `.c()` is a fire-and-forget `subscribe()`. `.a()` with no arguments is `blockingGet()`. In other files, `.a` with a function becomes `flatMap`, `.b` with a returning lambda becomes `map`, and `.a(transformer)` becomes `compose`. So the job is a rename to those names and nothing else.

One option is to move to `onErrorReturn` with a lambda, so the cache would load lazily. I will not do that, because it changes behaviour. Today `loadCachedFinishedOrders()` runs when the method is called, before the request. The fallback is therefore whatever an earlier call saved, never the response from this call. The existing comment documents that, so `onErrorReturnItem` keeps it true. I also keep the explicit `Consumer<GetOrdersOutput>` cast on the lambda.

`loadCachedFinishedOrders` must still never return null. The null checks on the model and on its output stay as they are, and the method falls back to a fresh `GetOrdersOutput` otherwise.

This file cannot change alone. `FinishedOrdersModelHandler` has to return `Single` from `getFinishedOrders` and `updateFinishedOrdersModel`. `OrdersApi.searchOrders` and `SWGOrdersApi.search` have to declare `Single`. Other users of the same short names need the same treatment, including `TimelineService` and `ProfileRepository`. In `ProfileRepository`, the raw `syncProfile` return type should become `Single<Object>`. Other callers probably exist too, and the whole project needs a search for the remaining single-letter imports from `io.reactivex`.

A test should pin down three things. On success, `getXFirstFinishedOrders` emits the server output and the handler receives it for saving. On error, it emits the previously cached output, or an empty `GetOrdersOutput` when nothing is stored. The fallback must reflect a save from an earlier call, not the one made in this call.